When the USB authorization HAL manager is told to disconnect, it only stops its reconnect timer. It leaves the death recipient linked and the listener registered with the HAL. Disconnecting should fully detach from the HAL so no stale callbacks or death notifications arrive afterward.

Right now `disconnect()` only calls `stopReconnect()`. The `mDeathRecipient` stays linked to `mHal`, and the listener stays registered under `mCookie`. So after a disconnect the HAL can still deliver events, and a binder death can still reach the recipient, which probably starts reconnection again. I'll make `disconnect()` return early when `mHal` is null. Otherwise it unlinks the death recipient, and if a listener is present it clears `mListener` before calling `unregisterListener(mCookie)`. A `RemoteException` here only gets logged. Reconnecting would defeat the point of disconnecting, so I don't call `startReconnect()` as the existing unregister path does.

That existing unregister path has a related gap. On `RemoteException` it started reconnecting but left `mListener` set, so stale state survived the failure. Clearing it there as well keeps the two paths consistent. A test should check that after disconnect the death recipient is unlinked and `unregisterListener` is called once with the cookie. It should also check that a disconnect with a null HAL is a no-op.